The Launcher finds the application's main(String[]) method by building the String[] class through a reflective name lookup. It caches the result in a static field and has a checked-exception fallback. That is leftover boilerplate that hides the simple intent. I want the lookup written plainly so the startup path is easier to read and maintain.

Right now, the run path in Launcher loads the main class. It then fetches the String[] type by calling Class.forName("[Ljava.lang.String;"). It caches that in the static stringArrayClass field and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it call getMethod. None of this is needed: String[].class is a compile-time class literal, always resolvable, and needs no caching. So I delete the static field and the lazy-init block and pass String[].class straight into the Class[] given to getMethod. I also renumber the step comments and fix the "refrence" typo. HtmlHelper and SwingHelper use the same forName-plus-cache idiom to reach their own class, so I replace those with HtmlHelper.class and SwingHelper.class and drop the now-pointless @SuppressWarnings.

Behaviour should not change. getMethod still gets the same String[] type, and failure paths such as a missing main method or class still surface from loadClass and getMethod as before. stringArrayClass is package-visible, so I probably need to check that nothing else in the package reads it. A test should launch a small class with a public static main(String[]) and confirm it gets invoked with the configured parameters.